When the image picker launches the camera and Android destroys and recreates the picker while the camera app is in front, the photo that comes back is lost. The picker should still return the new photo's path to the caller as its selected image. This matters most on low-memory devices and after rotation.

The picker keeps the target file path for a camera capture in the `cameraPath` field. It sets that field just before it starts the capture intent with `REQUEST_CAMERA`, passing a FileProvider uri as `EXTRA_OUTPUT`. If the activity is recreated while the camera is open, the new instance starts with `cameraPath` null. When `onActivityResult` then runs, it probably has no path to turn into a result. The field lives only in memory and nothing carries it across the rebuild.

The simplest fix is to write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is not null. I prefer this to a ViewModel or a static field, because it also survives process death, and the value is a single string. I read it before the layout and picker setup so it is already there for any later use. A null path saves and restores as null, so a recreation with no pending capture behaves as it does today.

The test should start a capture, recreate the activity through the controller, and deliver the camera result to the new instance. It should check RESULT_OK and a returned path that ends in `.jpg` and contains "camera". FileProvider's static root cache needs clearing between tests.